SkeletonMinerFragment, the loading placeholder behind MinerFragment's empty view, builds its skeleton list through single-letter members of the skeleton layout library: a type `b` and extension calls `k()` and `g(...)`. These names are unclear and probably do not match the library's public API, so the fragment is hard to read and likely fails to build.

It should use the library's documented names, `Skeleton`, `createSkeleton` and `applySkeleton`. The placeholder must look and behave exactly as it does now: the same views in the same order, the same item layouts and counts, and the same colour and corner radius.

Today `initView` takes a `MutableList<b>?`. When a context is present, it adds seven skeleton entries in top-to-bottom page order.

- The banner, `repairTitle`, `repairSubTitle`, `repair` and `toolsTitle` each get a skeleton through `k()`.
- The two recycler views get one through `g(layout, count)`. The repair list uses `skeleton_adapter_after_sales_miner_repair` with 3. The tools list uses `skeleton_adapter_after_sales_miner_tools` with 4.
- Every entry sets `maskColor` to `color_E4E7EC`.
- Only the banner sets `maskCornerRadius = 16f`.

The problem is that nothing here says what `b`, `k` and `g` are. They probably do not resolve against the skeleton library the project depends on. The same kind of unclear calls, such as `refreshLayout.c { }` and `.j { }`, appear across many screens. So this looks like one part of a wider cleanup toward real API names.

From the way they are used, `b` is the `Skeleton` type and `k()` is `createSkeleton()` on a plain view. `g(layout, count)` is `applySkeleton(layout, count)` on a RecyclerView.

- One alternative is to keep the call sites and alias the imports, as some other classes seem to do. That would leave the unclear names in place for the next reader.
- Instead I import the real names and call them directly. The fragment then reads like the library's documentation, and a future library upgrade fails loudly at the import rather than through an alias.

The `apply` blocks, the property names `maskColor` and `maskCornerRadius`, and all the arguments stay as they are. So the mapping should be purely mechanical.

The overridden signature has to match whatever `BaseSkeletonFragment.initView` declares. If the base still says `MutableList<b>?`, the override will not compile. That base class needs a look, and probably the same rename. Any other skeleton fragments that implement `initView` need the same treatment.

The existing edge cases must survive unchanged:

- Nothing is added when the list is null, because every add is a safe call.
- Nothing is added when `context` is null, because everything sits inside `context?.let`.
- The banner is still the only entry with a 16f radius.

A test should attach the fragment with a non-null list and check four things:

- There are exactly seven entries, in the page order.
- The first entry has a corner radius of 16f, and the others keep the default.
- Every entry's mask colour resolves to `color_E4E7EC`.
- The two recycler skeletons use the repair and tools item layouts with 3 and 4 items.

It should also check that a null list, or a fragment without a context, adds nothing and does not throw.